The device management list activity is hard to read in two places. Its class description sits in a comment above the first field instead of in the class's own doc comment, so it reads as documentation for the title bar field. Two unrelated local variables share the unclear name "data1": one holds a device location and the other holds the rows already loaded into the adapter. I want this cleaned up so the next person can follow the paging and locate code easily. Behaviour must stay exactly the same.

The class-level Javadoc currently has only the Chinese line 设备管理列表. The English explanation of pull-to-refresh and load-more paging, and of the row callbacks del, modify, lookVideo and lookLocate, sits in a doc comment just above title_device_manager. Javadoc tools and IDE hovers attach it to that field, which is wrong. I'm moving that text into the class comment, below the existing Chinese line, and leaving no comment on the field.

The name data1 appears in two callbacks. In the location request's onSucceed it holds the RspWvDevLocation whose lat and lng are passed to DeviceLocateActivity, so I'll call it location. In the device list's onSucceed it holds adapter.getData(), the rows already showing. When deviceManagerListApi.page isn't 1, those rows are replaced with a fresh ArrayList if null, get the new page appended, and are handed back to setNewInstance. I'll call that one loaded. The main reason for the rename is that "data1" sits next to the callback parameter "data" and the local "list", so it's easy to mix up which variable is the server response and which is the adapter state. I'm renaming by hand and not with a project-wide refactor because the two variables are unrelated and should get different names.

Nothing else changes. The page-1 check, the null guard, addAll, notifyDataSetChanged and the intent extras "lat", "lng" and "id" all stay as they are. The new names don't shadow any field, but I'll still check that nothing else in the class is already called location or loaded. No new test is needed for a rename. Existing behaviour worth confirming: page 1 replaces the list, later pages append, and the locate intent still carries lat and lng.